The phone number field adds a plus sign to any inserted text that lacks one whenever the field already begins with "+". So typing or pasting digits in the middle or at the end of "+7…" puts a stray "+" inside the number. The plus should be restored only when the inserted text replaces the field's leading plus. For example, pasting "12" over "+7" should still give "+12".

In PhoneNumberInputFilter the filter strips non-digits from the incoming source. It then puts a PLUS in front of the cleaned text whenever the source had no plus and dest starts with one. That check ignores where the edit lands. Appending a digit to "+7" sends source "5" with dstart at the end, and the filter turns it into "+5". The result is "+7+5", which is wrong. The rule exists to keep the plus when the user overwrites the start of the field, so that is the only case it should cover.

I am adding two conditions: dstart == 0 and dend > 0. Together they mean the replaced range starts at index 0 and is non-empty, so it actually consumes the leading plus. An insertion at position 0 with nothing replaced (dstart == dend == 0) leaves the existing plus in place. That case should not gain a second plus, and dend > 0 excludes it. I am also updating the comment to match. Tests should pin down these cases. Pasting "12" over "+7" gives "+12". Typing a digit after "+7" adds no plus. Inserting digits at position 0 without a selection adds no plus. Source that already contains a plus behaves as before.